In the home screen activity, the shared static `dataList` is a raw `List`. Every reader has to cast elements, and the compiler cannot check what goes in. It should be declared as holding guild info entries, so uses are type-checked and warning-free.

Right now `ShouYeActivity` holds `public static List dataList`, a raw type. Nothing in its declaration says what element type it holds. Other code that reads it probably casts each element, and raw-type warnings pile up wherever it is touched. The field is probably filled with guild records, and the project has a `GuildInfo` model class. So the natural fix is to parameterize the field as `List<GuildInfo>` and import that class. A wrapper or a separate accessor would add indirection for no gain, since the field is already public and static.

Before I do this, I need to confirm that every producer actually stores `GuildInfo` instances in the list. I should not assume it is, say, `LianMengInfo` or `GroupInfo`, which are also imported here. Assignments from raw lists elsewhere will still compile, with unchecked warnings. Explicit casts at read sites become redundant and can go later. The separate `dizis` field stays raw for now. A test should load the list and check that its elements come back as `GuildInfo` with no cast.